When opening a file that turns out not to be a valid GeoTIFF fails, for example with "Not a TIFF file", the reader still holds the file open. A failed open should release its file handle, so repeated bad opens don't exhaust descriptors or keep files locked.

Right now the private constructor of GeoTiffReader opens the FileChannel itself and then goes straight on to parse the TIFF header and whatever follows. If any of that throws, the constructor never completes. No caller ever gets a reference to call close() on, so the channel stays open until GC, which may never happen. That is the cause of the leak.

I'll move channel creation into the open(String, long) factory and pass the channel into the constructor. If construction throws IOException or RuntimeException, I close the channel and rethrow. The one-argument open just delegates. I'd rather not put a try/catch inside the constructor, because the factory is the one place that clearly owns the channel before the reader exists. A test should open a 64-byte file of zeros and confirm the "Not a TIFF file" error. On Linux it should then count /proc/self/fd links pointing at the real path and expect zero.